On the two-city picker, typing a departure city without tapping its row, then picking an arrival from the list, saves the cities and closes the page. The departure was never really chosen. Picking an arrival should close the page only when the departure was also picked from a row. Otherwise focus should go back to the departure field.

When an arrival row is tapped, the handler fills the arrival field from the row's Chinese name. It then checks only whether the departure field's text is empty. If it is empty, focus returns to the departure field and the list is filtered by that text. If it is not empty, both cities are saved and the page finishes, as the confirm button does. Text typed into the departure field is just a filter string, though. The departure model `chufadi` only gets a real name when a departure row is picked. So typed-but-unpicked text gets past the check and the page closes with an empty departure.

The smallest fix adds a second condition. The page also stays open when `chufadi.getChineseName()` is empty, and that path already moves focus back and refilters by the typed text. I'm assuming `chufadi` starts with an empty Chinese name rather than null. That still needs a look, or `.equals` would throw. The test should type a departure and leave it unpicked, then type and tap an arrival. It should assert that the page is not finishing and that the departure field has focus. Tapping the departure row afterwards should still fill it and move focus on.